Working with Money in the ordering and price code is clumsy. Sums, tips, taxed amounts and quantity multiples all need verbose helper calls, and calling code increasingly expects natural Kotlin arithmetic and extension forms. I want concise, idiomatic Money operations that keep today's rounding and empty-sum behaviour.

This file already has free helpers. `scaled(money, scale)` rounds a scaled amount, and `sumMoney()` returns null for an empty sequence and otherwise reduces with `add`. Price code elsewhere is being rewritten in a more Kotlin-like style. `sumChoicePrices` and `sumOrderItemPrices` now admit they return `Money?`, and `VariationView` passes `Money?` to `onChange`. Other callers probably want to write `a + b`, `price * quantity`, `.sum()` and tip or tax conversions directly on Money.

I'll add thin extensions that only delegate. `plus` goes to `add`, `times(Int)` to `multiply`, `sum()` to `sumMoney()`, `toConverted()` to `zeroed(this)`, and `toConvertedWithTip(tip)` to `scaled(this, tip)`. Nothing gets reimplemented, so rounding and the null-on-empty rule stay in one place. `sum()` keeps the nullable return rather than defaulting to a zero value, which matches what the updated callers now expect. I still need to check which callers are meant to use these. Tests should pin down that each operator equals its named counterpart, that `sum()` of an empty sequence is null, and that `toConvertedWithTip` rounds exactly like `scaled`.